Screens across the POS app call FormatUtils for money, quantity, weight, text and simple validity checks under many different names: formatAmount, formatMoney, formatPrice, formatCount, formatQuantity, formatWeight, safeString, isEmpty, isValidPhone, isInvalidId, and more. None of these exist on the class today. The calling code cannot build, and each screen would otherwise need its own formatting. FormatUtils should answer all of these calls with one consistent set of rules: money always shows two decimals, quantities drop trailing zeros, weights show three decimals, null text becomes an empty string, and the checks give predictable true or false results.

Today FormatUtils holds a handful of helpers. There is a "#" DecimalFormat integer formatter, parseLongOrZero (which returns 0 for empty, non-numeric or out-of-range text), a toPlainString for BigDecimal, and further down some helpers the class already relies on: formatTwoDecimals, formatMoneyString, maskPhoneNumber, toJsonString and isBankCardNumber. The callers being brought in use a much wider vocabulary. Many of those names mean the same thing: "amount", "money", "price", "decimal" and "money text" all mean a two-decimal price string. So the missing piece is mostly naming, not new logic.

I will make every alias a one-line delegation to a small number of canonical rules. I will not give each name its own implementation, because any divergence between formatPrice and formatMoney would show up as inconsistent receipts. The double overloads of amount-style names go to formatTwoDecimals, and the String overloads go to formatMoneyString. BigDecimal inputs go to a single formatBigDecimal that sets scale 2 with ROUND_HALF_UP and maps null to "0.00". Quantities go through formatCount. It uses BigDecimal.valueOf(data).stripTrailingZeros().toPlainString(), so 2.0 becomes "2" and 1.50 becomes "1.5". It uses toPlainString, not toString, so 100.0 does not come out in exponent form after stripping. Weight uses a "0.000" DecimalFormat. formatNumber(String) needs lenient parsing, so I am adding a private parseDoubleOrZero that trims and returns 0 for empty or unparsable text. This mirrors parseLongOrZero rather than throwing.

For text, the rule is null to "". Names like safeText, formatName, formatPhone and formatTime all delegate to safeString, and normalize also trims. toSafeString takes any Object. textOrPlaceholder shows "--" for empty input. maskPhone and toJson simply forward to the existing maskPhoneNumber and toJsonString. I am also adding a toPlainString(double) overload next to the BigDecimal one.

The checks are small. isEmpty, isEmptyString, isEmptyText and isNotEmpty sit on TextUtils.isEmpty. isTrue accepts "YES" or "true" case-insensitively, which matches how cache flags are stored. isInvalidId reuses parseLongOrZero and treats anything at or below zero as invalid, so empty, garbage and negative ids are all rejected. isValidPhone uses "^1\\d{10}$", the same pattern the new StringUtil uses. isValidBarCode allows only ASCII letters and digits. isMobilePayCode delegates to the existing isBankCardNumber. That check's pattern still needs a look to confirm it covers the WeChat and Alipay prefix and length ranges described in the doc comment.

There are edge cases to keep in mind. formatWeight's DecimalFormat follows the default locale and the default HALF_EVEN rounding, while the BigDecimal paths round HALF_UP, so values exactly on a half can differ between weight and money. formatCount does not round at all, so a double like 0.1+0.2 prints its full expansion. The new MoneyCalculator exists so that arithmetic avoids producing such values in the first place. formatNumber(String) turns bad input into "0", while the printer-side AmountUtil and NumberUtil return the input unchanged. Callers moving between the two should know this.

Tests should pin down these cases: formatAmount(12.5) gives "12.50"; formatBigDecimal(null) gives "0.00"; formatCount(2.0) gives "2"; formatCount(1.50) gives "1.5"; formatCount(100.0) gives "100"; formatWeight(1.5) gives "1.500" under a fixed locale; formatNumber("abc") gives "0"; safeString(null) gives ""; textOrPlaceholder("") gives "--"; isTrue("yes") is true; isInvalidId for "", "0", "-3" and "x" is true and for "5" is false; and isValidPhone accepts "13812345678" but rejects ten-digit and non-1-prefixed numbers. Call sites in other modules should compile against these names unchanged.